The binding class for the Wi-Fi exec hint dialog declares getRoot, both inflate overloads and bind as native methods with no Java body. Opening the dialog therefore depends on a native implementation being registered for this class. If that native side is missing or out of date, the calls fail, and the view lookup cannot be read or debugged in Java. I want these methods to behave like ordinary view-binding code, written in Java. They should inflate the dialog's layout, find every required child view, and fail with a clear message naming any missing view.

Today DialogWifiExecHintBinding keeps its fields, its private constructor and a static initializer in Java. Every public entry point is declared native: getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Nothing visible in Java creates the views or wires them to the fields. Every dialog that uses this binding relies on a native registration being present for those four signatures. The sibling binding classes, such as ActivityMainBinding and the two app-widget bindings, are getting the same treatment, so I follow their shape for consistency.

getRoot is trivial and just returns rootView. The single-argument inflate delegates to the three-argument form with a null parent and false. The three-argument inflate inflates R.layout.dialog_wifi_exec_hint with attachToRoot set to false. When attachToParent is true, it adds the root to the parent by hand and then calls bind. I could pass attachToParent straight to LayoutInflater.inflate, but then the call returns the parent rather than the inflated root, and bind needs the root. Inflating detached while still passing the parent keeps the layout params resolved against the parent and gives me the right view to bind. I need to import the R class, and here that is izr.opvr.kjcvq.R. The other bindings import ru.brideto.amorphous.wifi.R, and the reason for the split is unclear. I still need to check that this R really holds dialog_wifi_exec_hint and all the IDs I use.

bind looks up each required child in turn: btn_exec, iv_dialog_close, iv_warn, iv_warn_icon, layout_body, lottie_animation_view, space1, tv_desc, tv_tag and tv_title. Each lookup uses the type its field declares: TextView, ImageView, ConstraintLayout, LottieAnimationView, the legacy Space, or ShapeTextView. I track the current ID in a local and break out of a labelled block on the first null. After the block I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. This matches the generated-binding convention and the sibling classes. The root is cast to ConstraintLayout, which the getRoot documentation already requires.

For edge cases, a caller passing attachToParent true with a null parent gets a NullPointerException from addView. The parameter is nullable only when attachToParent is false, so I leave that as a caller error rather than adding a guard. A root that is not a ConstraintLayout fails the cast with a ClassCastException, which again reflects a layout mismatch. I leave the static initializer alone. It still runs at class load, before any static method, and whatever it sets up is independent of these methods.

Other code may still need a look. Any native library that registered these methods probably has to stop registering them for this class, because registration would fail against methods that are no longer native. Any keep rules tied to the native signatures may also need review. Callers should not need to change, since the signatures are identical apart from dropping native.

A test should inflate the binding against a real context and check two things: every field is non-null, and getRoot returns the inflated ConstraintLayout. With attachToParent true, the root should end up as a child of the given parent. Calling bind on a view tree missing one ID, say tv_title, should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name.